Quest command rewards run as the player but not where the player is. Relative coordinates such as ~ and position-based selectors resolve away from the player, and in the wrong dimension. Rewards like summoning or placing blocks at the player should act at the player's position, rotation and level.

Right now CommandReward.grant builds its source from the server's own command source stack and only swaps in the player with withEntity. That sets the executing entity, but the source keeps the server's position and level. Those are probably the overworld spawn or the origin. So a command like "summon ... ~ ~ ~" lands there instead of at the player, and a player in another dimension gets the reward in the wrong world. The fix is to start from the player's own createCommandSourceStack, which already carries their position, rotation and level.

I keep withPermission(permissionLevel), so the reward's level still overrides the player's own. I also keep withSuppressedOutput, so feedback is not echoed to the player now that the source is theirs. The {p} and {uuid} substitution stays as it is. The javadoc needs to say the command runs where the player stands. A test should check that a relative-coordinate command acts at the player's location, including in a non-overworld dimension, and that the permission level stays the reward's.